The test for editing a person's education experience, FileManageLyEduExpEditTest, still expects the old licence-refusal trace from the hrmp/hbss IHBSSLicenseService.checkCVPLicense call. That call is being replaced by a certificate-count licence check in the education-experience and certificate-attachment flow. The test should expect the new refusal trace. The rest of the recorded behaviour (visibility, tips, the attachment modal, the saved record) must stay the same, so the test keeps guarding that flow.

The test runs a scripted session on soebs_pereduexp_ly. It sets the school, marks the record as highest degree, saves, changes the education nature, adds a certificate through the soebs_neweduattach modal, and finally reads expcert. It then compares the collected trace against an expected list. The refusal line shows up twice in that list: once early in the session and once after the modal's pageCache entry. Both times it carries the text of the hrmp/hbss IHBSSLicenseService.checkCVPLicense service call.

The form code is probably moving its licence query to a licence service operation named verifyCertCount. The test double then reports the refusal as "licence service verifyCertCount: refused". So the expected trace must change at both positions where the old line appeared. I am not loosening the assertion to a prefix or pattern match. An exact string keeps the test sensitive to which licence operation the form actually calls and how often. I still need to check the other tests that assert the old checkCVPLicense text, and the shared test double that produces these messages, so that nothing else expects the removed call.

I leave everything else in the expected list as it is: the setVisible and setEnable entries, both tips, the showForm payload, the atttype value, the expcert contents and the final save of hrpi_pereduexp with iscadrehighestdegree=0. With that, the test pins down the count and position of the refusal as well as its wording. It also confirms that a refused licence still leaves the edit and save path producing the same record.